When the device is not at ROTATION_0, the conversation background image is drawn with both sides scaled up by the screen aspect. On a 1920x1080 screen that makes it 3413x1920, so it is stretched well past the screen width. The image should instead fill the screen width and keep portrait proportions, with the extra height clipped.

In the non-ROTATION_0 branch, ConversationBackgroundImageView takes screenWidth and screenHeight from the host activity's default display. It computes aspect as width over height, then multiplies both dimensions by it. For landscape 1920x1080 the aspect is about 1.78, so the bitmap is drawn about 3413 wide and 1920 tall. That overshoots horizontally, which is wrong for a background that should span the screen width.

I plan to set width to screenWidth and height to screenWidth times aspect, which gives about 1920x3413. That keeps a portrait-shaped image with vertical overflow, and the dst Rect covers the whole bitmap, overflow included. The existing comment describes the old sizing, so it has to be updated to match. A test should check that, for a 1920x1080 display outside ROTATION_0, the destination rect is 1919 wide and about 3412 tall. Square or portrait-reported dimensions, where aspect is 1 or less, probably deserve a look, because height could then end up at or below the screen height.